Nothing checks the JCA "SM3withSM2" Signature from SmProvider. The existing SM2 tests call SM2Util directly. We need a test that pins down two things. Every byte passed to update must be signed, including ranged updates with an offset and length. After each sign() call, the signer must start fresh. Without that, a regression in the provider path could go unnoticed.

The tests in Sm2Sm3Test exercise SM2Util.sign and SM2Util.verify on raw key bytes. The Signature obtained from SmProvider under "SM3withSM2" has no coverage of its own. That path buffers or digests the bytes fed through update, and there are two easy ways it can go wrong. The offset/length form of update may ignore the offset. The internal state may not be cleared after sign(), so the next signature would cover the old data plus the new. I only want to add a test here, not change the provider. If the test fails, that points at the provider code, which would still need a look.

The test generates a key pair from Sm2Curve and uses initSign with its private key. It first feeds "xab" with offset 1 and length 2, then "c". The result should verify against MSG, which is probably "abc" given how the pieces join up. Then it updates with MSG alone and signs again. That second signature must also verify, which only holds if sign() reset the state. Verification goes through SM2Util.verify so that both code paths are checked against each other.